ConnectingView's public start(listener) is misleading. It does not begin anything. It ends the current sweep lap, fades the dots and then calls the listener, so anyone reading a call site gets the wrong idea. The method should be called finishSweep(listener), and every caller should use that name. While I'm in this view, the dot count should become a real constant instead of a mutable static that shares its name with a field in the inner dot class. The needless casts should go too. Behaviour should stay exactly as it is.

Today the view runs a handler-driven sequence. Dots appear one at a time, then an arc sweeps in repeating laps while the ScanView child rotates with it. Message 2 ignores the lap result, so laps repeat until something clears the queue or the view leaves its window. The public entry point that does the clearing is start(listener). It stores the listener, drops the message 1 or 2 loop, and lets message 3 fade the dots and call back. The name says the opposite of what happens. The class comment even has to explain that start() ends the lap. So I'm renaming it finishSweep and updating both comments that refer to it.

The dot count is a private static int that is not final, named dotCount. The inner DotRing also has an instance field called dotCount, which is why the code writes ConnectingView.dotCount to reach the outer one. That shadowing is easy to misread inside advance(), where both names appear in the same comparison. I'm making the outer value a static final DOT_COUNT. Then nothing can reassign it, the qualification goes away, and the inner field keeps its name. The values do not change: angleStep is still 360 / 20 = 18 by integer division, and advance() still clamps at 20 and returns false once the ring is full.

I'm also cleaning up a few casts. I'm dropping the explicit casts on findViewById for the ScanView and the icon ImageView, which relies on the generic findViewById signature, so the compile SDK has to be at least 26. The header layout gets the same treatment, so the build probably already meets that, but I want to confirm it. The float cast on getDimension is redundant because that method already returns a float. The null checks around scanView and the icon view stay as they are.

I considered keeping start() as a deprecated alias that forwards to the new method. The callers are inside the app, though, and an alias would keep the confusing name alive. I'd rather rename it outright and fix the call sites. Those callers still need a look: probably whatever wraps this view for the connecting state under WiFiHeaderLayout, which is being tidied in the same pass with named layout constants and retCode in place of arg1. The compiler will flag any caller I miss, because start(AnimationEndListener) will no longer exist.

A test should pin down the unchanged behaviour. During a sweep, finishSweep(listener) should stop further laps, fade the dots, and call the listener once. DotRing should stop advancing at exactly DOT_COUNT dots, with an 18-degree step.